In Custom sort mode, stations can only be reordered one step at a time with "Move … up" buttons. Users want to reorder the library by dragging a station onto another station's place, with the resulting custom order kept after the app restarts.

Today the J4 test switches to "Custom", waits for a "Move Alpha up" control and clicks it, which turns the order Charlie, Alpha, Bravo into Alpha, Charlie, Bravo. That order is then checked after the next start. Reordering by step buttons is clumsy for long lists, so I am replacing them with dragging a row onto another's position. The other files carry the real work: the list needs drag handling, and the view helper needs a drag operation. I am not keeping the up/down buttons as the test path, because the behaviour users rely on becomes the drag.

In the test I call a.view.drag("Alpha", "Charlie"). The expected result and the persistence check stay the same. Before dragging I wait until the rows are ready, asserting rows(*names).size is 6. The buttons used to give me waitFor as a readiness signal, and with no button I need something else to make sure the drag hits rendered rows. The test should show that dropping Alpha onto Charlie's place puts Alpha first and that this order survives a restart.